On the comment-reply and praise message screens, a request that comes back with a server error leaves the pull-to-refresh spinner running for good. The user sees a screen that seems to be loading forever and cannot pull again. A failed refresh or load-more should end its indicator the same way a successful one does.

Today both CommentReplyActivity and PraiseMyActivity finish the refresh layout only on the success path. When the server returns success false, the callback's handleError runs instead, and nothing calls finishRefresh or finishLoadMore, so the layout stays in its refreshing state. I'll override handleError in each callback. The override keeps the super call so the usual error handling still happens, then ends the right indicator. I use `page` to tell a pull-down (page 1) from a load-more. A failed load-more also has to step `page` back, or the next attempt would skip the page that failed. Passing false marks the finish as unsuccessful.

For the test, I'll have the server answer both message endpoints with a failure body. Then I'll open each screen and assert that the refresh layout's state is RefreshState.None. That pins down the pull-down case on both screens.